When the client runs as an applet embedded in a web page, it ignores the parameters given in the page's applet tags. Only the arguments passed when it is run as an application are honoured. An embedded applet therefore cannot be told which server to contact or which alarm lists to show. Page parameters should work as a fallback whenever no argument overrides them.

Right now ClientApp.getParameter is overridden to read only from its own parameters table, which is filled from the command-line arguments. It never falls back to Applet.getParameter, so the values an AppletStub supplies from the page are lost. The fix belongs there. I look up the argument first, and when it is null I delegate to super.getParameter. Applet.getParameter dereferences the stub, and when the client runs as an application no stub is set, so that call probably throws a NullPointerException. I catch it and return null, because there is simply no page in that case. I prefer this to rewriting every caller or copying the stub's values into the table up front. Every existing lookup, including the default-value helper, already routes through getParameter.

The test should build a ClientApp by hand, with no arguments at all. It attaches an AppletStub whose getParameter answers from a Hashtable standing in for the page, holding a server URL pointing at the test server and DEFONAlarmsListNr=1. After init, the picture should have layers, which proves the server parameter reached the loading code. After Support.cycle, the DEFONCount data point should read the value the support server serves, so the alarm-list parameter is shown to take effect too.